RectShapeData declares its position field and the matching constructor parameter as ValueSource<PointF, PointF>. The generic value-source type has been reworked elsewhere, so this class needs to refer to the current two-parameter source type for animated positions. That keeps shape data compiling and consistent with the other layer data classes.

RectShapeData stores name, type, points, rotation, radii and roundedness, plus a position typed as ValueSource<PointF, PointF>. The constructor takes that same type for pos and assigns it directly. Elsewhere, ValueSource now appears to be a single-parameter type: ChunkIterator2 uses ValueSource<Any?>. The two-argument form here therefore probably no longer matches what that name means. The keyframed point-to-point source should be named ResultSource<PointF, PointF>. I don't want to add a second type argument to ValueSource or cast around the mismatch. The right move is to retype the public final position field and the constructor parameter together, leaving the generic arguments and assignment order alone.

Other places still need a look. Any parser or factory that builds RectShapeData and hands it a position, and any content class that reads shape.position, probably need the same type. Imports should resolve ResultSource. A test should build a RectShapeData with a ResultSource position and check that position returns that same instance, alongside the other fields such as type, points and rotation.